On someone else's profile page the numbers and buttons are wrong. The guest count, age and counters appear in the wrong places, the first button never offers Follow, Requested or Following, and tapping it does nothing useful. The message button is wired to the wrong action. Visitors therefore cannot follow, unfollow or cancel a follow request from a profile, which is the page's main purpose. The page should show the right figures, label the first button by the current relation, act on that relation when tapped, and open a chat from the message button. The me tab's first button should read Edit.

SomeoneDetailViewModel fills the shared fields of BaseAccountDetailViewModel with their literal meanings. age is the person's age. followingCount, postCount, likeCount and followerCount are the following, mutual, guest and follower counts. following is the bit-2 relationship flag, and coverCount is 1 when a cover exists. onRefresh raises chatEvent. The profile binding does not read these fields that way. It shows age as the guest count and followingCount as the age. postCount and followerCount hold the string resources for the first and third buttons, and likeCount and coverCount hold their icons. It shows its progress and hides the pager while following is true. The first button calls onRefresh and the message button calls onReset. So the visitor sees counts in place of labels, and the follow button opens a chat.

I can rename the binding's variables and touch every layout, or I can fill each field with what the binding actually shows. The base class already follows the binding's reading, so I am fitting this class to it. age becomes it.guest, and followingCount becomes it.age, falling back to -1 as before. postCount becomes a resource id: R.string.humuus_followed when relationship bit 2 is set, else R.string.humuus_applying when sentFollowRequest is true, else R.string.humuus_follow. followerCount becomes R.string.humuus_send_message. likeCount and coverCount are constant 0 icons. following mirrors refreshing, so the progress shows while a load runs. I set isEmpty to true for this screen, and I still need to look at what the binding does with it. Short comments record each mapping, because the names no longer say what they hold.

onRefresh becomes the follow action. It returns early when account is still null, since there is nothing to act on before the first load. Otherwise it launches in viewModelScope, calls FollowRequester().followOrUnfollow(account, null) and then load(), so the label recomputes from the fresh relationship. I rely on followOrUnfollow to decide among following, cancelling a pending request and unfollowing, and that needs a check. The chat event moves to onReset. isBlocked, isPrivate, isFollowRequested and isVisible keep their meanings, and a private account's content stays limited to followers.

PersonalViewModel shares the binding, so it needs matching changes. Its postCount becomes editLabelLiveData so the first button reads Edit. avatarImage takes mediaListLiveData and isEmpty follows visibleLiveData. Other bindings of these view models probably need a look too.

For tests, a ProfileDriver on AppDriver opens the me tab for the test account Bat. It can tap a vertical button by its word and ask whether a button with a given word is shown. A test should open another account's profile and tap the Follow button. It should then see the button read Following for a public account, or the applying word for a private one. A second tap should restore Follow. Tapping the send-message button should open the chat. The profile should show the guest count and age where the layout expects them. On the me tab, the first button should read Edit.